The no-deployment-descriptor EAR import test only checks the folder case. It should also check that a packed .ear file without application.xml opens as an application, with its nested WAR found as a web module. Without that, a regression for packed EARs would go unnoticed.

The test named aFolderIsAnApplicationOnlyWithoutBlockingNamesOrDescriptors builds an exploded directory "app" containing web.war/WEB-INF/web.xml. It asserts that CommonarchiveFactory.eINSTANCE.openArchive returns an EARFile, then goes on to the blocking-name and descriptor cases. Nothing checks a real zipped .ear, which is the more common input. I add that case first: I zip a packed.war holding a 2.5 web.xml, then zip packed.ear with that WAR inside and no META-INF/application.xml. I open it, cast to EARFile and compare modules(getDeploymentDescriptor()) against a map of "packed.war" to "WebModule /packed". That pins both the module type and the context root taken from the file name.

I reuse the existing zip and modules helpers and close the archive afterwards so the file handle is released. The folder assertions stay as they are. Since the test now covers both forms, I rename it to anEarFileOrAFolderWithoutBlockingNamesOrDescriptorsIsAnApplication.